When the wearable service stops, it does not fully shut down. The periodic data-request, battery-level and device-information reads keep scheduling themselves, so they run and leak timers after the service is gone. Starting the battery reads twice leaves two timers running. The call-state listener is never unregistered. The service's command receivers also act on a matching broadcast from any installed app, so another app can make the service connect to or bind a band. Once the service is destroyed, nothing of it should keep running. Connect and bind commands should come only from the app itself.

Each timer task in the service ends by creating a new Timer and scheduling itself again. The `RequestDataTimeTask` run does this unconditionally after `handleNeedSendRequestData`. `BatteryLevelTimeTask` always sets up the five-minute read. Its `onFinish` callback, on an error code of -1, drops the current timer and makes a new one for a retry ten seconds later. `DeviceInformationTimeTask` retries after five seconds whenever the info is incomplete. So a stop method can cancel the timer while a task is already running, and that task then brings the timer back. `onDestroy` also never stops the request-data timer. Separately, `startBatteryLevelTime` overwrites `mReadBatteryLevelTimer` without cancelling it, so calling it twice orphans a Timer thread.

I don't want to add a separate destroyed flag. The timer field already says whether the loop should run, so every self-reschedule will happen inside a block synchronized on the service instance, and only if the field is still non-null. Before a new Timer is created, the old one is cancelled, because each Timer holds its own thread. For this to hold, the stop methods must set the field to null and run under the same monitor. They probably null the field already, but I still need to check that they lock on the service. `startBatteryLevelTime` becomes synchronized and calls `stopBatteryLevelTime` first. `onDestroy` also calls `stopRequestDataTime`.

The race cases then come down to ordering. If stop wins the lock, the task sees null and does not reschedule. If the task wins, stop runs afterwards and cancels the timer the task just created. A battery `onFinish` with error -1 that arrives after destroy finds the field null and does not reschedule. This check applies only to the error -1 path.

The phone-state listener is registered with a fresh `MyPhoneStateListener` each time, so there is no reference to unregister. I'll keep a single instance in a final field, use it in `onCreate`, and call `listen` with `LISTEN_NONE` in `onDestroy`.

For the receivers, `registerAction` registers the inner receiver with no sender requirement. I'll pass a permission string to `registerReceiver`. It will live in the shared constants class so the `BluetoothLeStateMachine` receiver can use the same string. That permission needs to be declared in the manifest with signature protection, and the app has to request it itself, or its own broadcasts will stop arriving. Both manifest entries still need to be added and checked. I'm using a sender permission instead of a not-exported registration flag because the flag depends on the platform level, and I'm not sure it is available on every version the app supports.

The test should install another package and send the connect action from that package's context. The action is "action.wearable.ble.connect.command", with command 2 and the fixture's address, and it probably reaches this file's receiver through `registerAction`. The test then waits a short while and asserts that the band is still not connected. After that, the same intent sent from the app's own context must connect. If a test can observe the timers, it should check that destroying the service mid-task leaves no rescheduled timer behind. That part is harder to pin down reliably, so I'll decide on it after a closer look at the fixture.